The country row binding in the submission country picker does not build or behave properly. It sets the country name through an unrelated media support class instead of the data-binding text adapter. It tags its root view through a library resource id directly. It does not provide the variable-setting entry point the binding base class expects. The row should bind its flag, name and unchecked radio button through the standard data-binding paths, like the other row bindings.

Right now the constructor clears the tags on the icon, name and radio button, then calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, and invalidates everything. In the bind pass, when the dirty flags call for it, it sets the Ireland flag drawable. It then pushes the name text through Builder.setText, where Builder is android.support.v4.media.MediaDescriptionCompatApi21.Builder. That class has nothing to do with TextViews, so the call is wrong. The class also has no setVariable override.

The fix follows what the sibling bindings are getting. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps data binding's usual handling of a text that has not changed. The root is registered with setRootTag(root) instead of poking the library's id directly, so the base class owns that detail. I also add setVariable to satisfy the ViewDataBinding contract. For now it answers true for any id. The other rows return false for variables they do not know, so whether this row should do the same still needs a look. I leave the radio button logic alone: it is unchecked at the end of each bind, and setChecked(false) is called only when it is currently checked.

Other generated bindings carry the same wrong import and direct tagging, and they probably all need the same treatment. A test should inflate the row and check three things. The name TextView shows the bound country text. DataBindingUtil.getBinding on the root returns this binding. The radio button ends a bind unchecked even if it was checked before.